The web view activity that shows the roads traffic map subscribes to the provider lookup through single-letter classes and methods such as a_2, b, i, e and g. Nobody can tell which scheduler runs the request or where the result lands. The activity should use the project's ordinary RxJava 3 API, with the request off the main thread and the provider shown on it, so it can be read and built against the current repository and API.

Right now AppWebView holds an a_2 as its disposables and, when the intent's SHOW_ROADS_TRAFFIC_LBS_PROVIDER extra is true, adds a subscription to ProviderRepository.getProviderInfo() through calls named i, e and g. Those names take arguments like o.b.a.j.a_2.b() and o.b.a.a.d.b.b(). From the shape I read them as a composite container, subscribeOn, observeOn and subscribe with an error handler, but the names make that unclear. ProviderRepository now returns an RxJava 3 Observable<ServerResponse<ProviderInfo>> from the roadsTrafficProvider endpoint on ToolboxApi, so the activity should speak that API directly.

I'll switch to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping this::showProvider and Throwable::printStackTrace as they are. That means the rxjava3 android schedulers artifact has to be a dependency of this module, which I still need to check. showProvider probably has to accept ServerResponse<ProviderInfo>, so its signature needs a look. The disposables should still be cleared when the activity is destroyed, and I'll confirm that onDestroy does this. A test should pin that the provider view is populated on the main thread when the flag is set, and that no request is made when it is not.